The web page monitor does not line up with its public interface: several methods on IWebMonitor take non-null WebViews, views, URLs and thresholds, while the monitor behind it accepts and handles nulls. Callers working through the interface, including Java code and tests, should be able to use the monitor with nullable views, URLs and providers, and have it compile and behave the same way.

WebPageMonitor already overrides startProcessMonitor as taking a WebView? and a (WebView?) -> Boolean callback, and its attach-state code calls view?.addOnAttachStateChangeListener. IWebMonitor still declares WebView, (WebView) -> Boolean, View and (String) -> String. A Kotlin override must match its parameter types exactly, so these methods probably fail to compile as overrides. WebViewClientWrapper is also moving to a (String?) -> String? id provider, which the urlTransform passed into monitoredWebViewClient has to match. I could make the implementation non-null instead. But it handles null views already, the WebViewClient callbacks hand it nullable WebViews, and Java callers such as the new page-load test get an IWebMonitor from initWebPageMonitor and call addAttachStateListener on it. So I widen the interface to nullable types instead.

The threshold providers become nullable too, so a caller can pass no provider at all. I still need to check that the implementations of setSlowLoadThresholdProvider and setWhiteScreenThresholdProvider accept a null provider and a null result. Parameter names differ between the interface and the override (webView against view, checkerTask against callBack), which Kotlin only warns about. A test should build a WebView, attach it through the interface and assert that the page-load cost reaches the upload endpoint.